The publish screen's dependency wiring still refers to the non-update toolbar and menu presenters by their old names, NewContentToolbarPresenter and NewContentMenuPresenter. Those classes now go by their publish-side names, so the module and its factories no longer line up with them. Please update the module, the two factory classes and their doc comments to use the current names. Behaviour must not change: an INTENT_UPDATE_SCHEDULE launch still gets the patch presenters, and every other launch gets the new-content presenters.

PublishModule has two provider methods. provideToolbarPresenter takes a Lazy of PublishToolbarPresenter and a Lazy of NewContentToolbarPresenter and returns a BasePublishToolbarPresenter. providePresenter takes a Lazy of PublishMenuPresenter and a Lazy of NewContentMenuPresenter and returns a ViewHolderAttachable. Per the comment in the module, the patch presenter is the one used when the intent carries INTENT_UPDATE_SCHEDULE. The non-update presenters are the ones that were renamed, to PublishToolbarPresenter2 and PublishMenuPresenter2, so the imports and the generic parameter types point at names that are stale.

This is a type rename only. I change the two imports and the Lazy type arguments. The parameter names patchToolbarPresenter, publishToolbarPresenter, patchPresenter and publishPresenter stay as they are. So do the checkParameterIsNotNull calls and their string literals, because each literal matches a parameter name and none of those names change. I do not touch the selection logic. An alias or a wrapper type would keep both names alive and hide the mismatch, so I don't use one.

ProvideToolbarPresenterFactory and ProvidePresenterFactory repeat the same signatures in their fields, constructors, create methods and static provide methods. Each of them must change in step with the module, along with the doc comments that name the presenters. Other classes are moving from h.Lazy and h.a to dagger.Lazy at the same time, which probably means the Lazy here should be checked to be dagger.Lazy too. A test should build both factories with stub providers and confirm two things: an intent carrying INTENT_UPDATE_SCHEDULE yields the patch presenter, and any other intent yields the renamed presenter, with neither factory returning null.